A book handed between screens as a CITBook loses track of which index id its glossary and study guide are stored under. Code that receives the book cannot find those resources. The book needs to carry that id, and the id has to survive being parcelled and unparcelled.

CITBook today holds twelve string fields. The Parcel constructor reads them in the same order that writeToParcel writes them. Nothing in the class records the book's index id, so a consumer that wants to open the glossary or study guide has nothing to key on once the book has crossed an Intent or Bundle. I'm adding an indexId field with a setter. I'm keeping it in the parcel rather than having each receiver work it out again, because that way the id travels with the book.

The main risk is ordering. Every field is a string, so a mismatch wouldn't throw; it would just put values in the wrong fields. I'll append indexId last, both in the reader and in the writer, and update the comment's count to thirteen. A null id parcels as null, which is fine. Callers that build books still need a look so that they set the id. A round-trip parcel test should show that indexId and the neighbouring format field keep their values.